In the recommend-connection dialog's overlapping avatar row, more than eight recommended users leaves the shown avatars shifted off to one side with an empty gap, because the row stops at eight avatars. The row should always start and end at the same offsets as a full, genuine eight-avatar row.

The avatar row computes its starting left margin as (list.size() - 1) × 12dp and steps down 12dp per avatar, so the first user sits rightmost and later ones overlap it. The loop returns at i == 8, so at most eight avatars are drawn. The start offset still uses the full list size, though. With 10 users the first avatar starts at 108dp and the eighth ends at 24dp, which leaves the row misaligned instead of reaching 0dp like a real eight-user row.

My fix is to compute the starting offset from Math.min(list.size(), 8). Then 10 users start at 84dp and end at 0dp, and lists of eight or fewer behave as before. I could have trimmed the list before looping, but capping the offset keeps the existing early return and is the smallest change. The comment needs updating to match. A test should check the margins for 3, 8 and 10 users, and that the last drawn avatar always ends at 0dp.